In the test code, two places put the emulated device at a known position: the location tests and the app tour. Each repeats the same block that turns location on, enables GPS, simulates a fix at given coordinates and grants the location permissions. I want that setup in one place that both call with their own coordinates, so the two copies cannot drift apart.

Today LocationTest's @Before method and AppTour's tour() each build the device state themselves. They fetch the LocationManager from the application and use its Robolectric shadow to set location enabled and the GPS provider enabled. They simulate a GPS Location with the given latitude, longitude and current time, and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. The two copies differ only in coordinates: 48.9/2.2 and 47.37/8.55. Both tests already hold the shared AppRule, which owns the app and the server lifecycle, so the rule is the natural home for a method that takes the coordinates. A static helper class or a base test class would also work, but the rule is already in scope in both places and already manages per-test app state.

The method returns the LocationManager because LocationTest keeps it in a field, while AppTour can ignore the return value. Once the setup moves, the Manifest, Context and Location imports, and in AppTour the LocationManager import, become unused and go. The order of calls stays the same, with permissions granted after the fix is simulated, so behaviour should not change. The existing LocationTest and AppTour runs should still pass unchanged.